When the 3928 device's Bluetooth connection drops while records are being uploaded, the upload progress dialog stays on screen. Batched uploads can also misbehave, because each batch is still tied to the full record list. Disconnection should close the dialog, and each batch should stand on its own.

In the disconnect callback I currently stop the real-time data polling with stopDisposable(mGetRealTimeDataDisposable), set mDeviceState to false and post the "00" open/close state over EventBus. Nothing closes the upload dialog, so if the link drops mid-upload the user is left looking at a stuck progress dialog. The simplest fix is to call dismissUploadDialog() right alongside stopping the polling, since the upload cannot continue anyway. I still need to check that dismissUploadDialog is harmless when no dialog is showing, because disconnects also happen outside uploads.

The batching emits records.subList(from, to). That is a view that stays tied to the backing list. The batches are zipped with Observable.interval and handled after hopping threads through applyIoMainObservable. Any later change to records, or to the view itself, can then corrupt the batch or throw ConcurrentModificationException. Wrapping each slice in a new ArrayList gives every batch its own snapshot at little cost. A test should disconnect during an upload and confirm the dialog closes, and should check that each emitted batch keeps its contents after the source list is changed.